When fresh prediction data arrives from the API and is stored, the Your Today tab keeps showing the old cards until the user leaves and comes back. It should redraw as soon as new data is saved, so users see today's prediction without navigating away.

In the success path of ApiDataProcess, the code stores the fetched rows and then updates CurrentSelectedStaticVariables.apiCallDate (and crjCallDate in one branch) to getStartDate(). Nothing tells the UI that new rows exist. So a DailyPredictionFragment that is already on screen still shows whatever it loaded earlier, and the new data only appears after a later reload. The callback never reaches the fragment.

The simplest fix is to reach the fragment through its static instance field, which it presumably sets and clears itself (that still needs a look). I call refreshPrediction(null) right after the dates are updated. I guard against a null instance and check isAdded(), so a detached fragment is never touched. I should confirm this callback runs on the main thread. It all sits inside the existing try/catch, so a failure there only gets logged. A test should check that the visible tab shows the new data after a successful fetch, and that nothing crashes when the tab is not shown.